When header or footer ID3 frames are set on a live Cupertino stream, the chunker writes them into MPEG-TS segments as raw ID3 bytes. That breaks the segment's 188-byte packet structure, so players can misparse it. In TS mode, timed ID3 metadata should go in as proper TS packets.

Right now the chunker adds the header and footer frame lists to every chunk with id3FramesHeader.serialize(true, true, 0) (and the same for the footer). It does this whether or not the output is transport stream. For packed audio that is fine. For TS it drops an ID3 blob in among the 188-byte packets, so the segment is no longer a whole number of packets. The fix is to branch on isTS. In TS mode the frames go through a tsPacketizer.dataPacketsToTS conversion as PES data, with a presentation time. Other modes keep the existing serialize path.

The header is timed at startTimecode90. The footer should be timed at the last packet's timecode90 when there are packets, and fall back to startTimecode90 for an empty chunk. dataPacketsToTS on the TS packetizer probably still needs writing or checking. The existing live test should put a private ID3 frame into the packetizer's header frames before feeding. The test should then check that the TS segment stays a whole number of 188-byte packets.